The MessageSink callbacks in the activation flow are hard to follow. Their parameters and fields have meaningless names like str, str2, z, blob2 and value, and the entry-code encoder passes the bare flag value 10 to Base64. Give them names that say what each holds. This is a readability-only change, and behaviour must stay exactly the same.

Today EncodedIdCallback stores the encrypted password in a field called value. It takes an unnamed str in onKeyDerived, which is really the derived key id and is only checked for emptiness. It builds str2 from parent.parent.newId, a dot and the stored value, and then Base64-encodes that with the literal flag 10. The same str naming runs through every onKeyDerived, onDecrypted, onSaltGenerated and onIdGenerated override in the sibling callbacks. That makes the chain of parent links hard to reason about. I'll rename the field to encryptedPassword, the parameter to keyId and the local to code. The 10 becomes Base64.URL_SAFE | Base64.NO_WRAP, which I expect equals 10 (8 plus 2), though that's worth confirming. I'll do matching renames in the other callbacks for consistency.

Nothing about the logic should move. The empty-key error message, the UTF-8 encoding and the UnsupportedEncodingException fallback all stay as they are. The test should pin the exact encoded output for a known newId and password, so it proves the flag expression yields the same URL-safe, unwrapped string as before.